This foreground coroutine body class refers to its base class, its function interface, its completion argument and the default action through names that don't say what they are: BatteryStatusTag, BaseViewFragment, AltStepsTask, AltEllapsedTask and Results. Reading it, you can't tell that the second argument is a continuation or that the failure check is the standard result check. Sibling task classes are moving to continuation-based types. This one should follow them so it reads and type-checks the same way. Behaviour must not change: the same events, precondition checks and CacheResult.INSTANCE results.

Today AbstractCardBinding extends BatteryStatusTag and implements BaseViewFragment. Its constructor passes arity 2 and a completion of type AltStepsTask to the base. In apply(p1, p2), p1 is cast to Payload and p2 to AltStepsTask, which gets release() if it is non-null. It then calls Results.throwOnFailure on CacheResult.INSTANCE and reads ForegroundDefaults.DEFAULT_MODE and DEFAULT_ACTION, typing the second as AltEllapsedTask. It null-checks both through Objects.requireNonNull and Preconditions.checkNotNull. dispatch(result) follows the same path on the incoming result. create(obj, completion) wraps a fresh instance. Structurally this is a two-argument suspend body, but the names suggest a battery tag, a view fragment and a steps task. AltStepsTask is also used elsewhere as the name of concrete task classes, which makes its use here as the completion type especially confusing.

The fix is to use the types the sibling classes are adopting. Completions become Continuation, the function interface becomes Function2, the failure check goes through ResultKt.throwOnFailure, and DEFAULT_ACTION is typed as Callback. For the base class I'm choosing core.async.impl.base.SuspendTask over SuspendLambda, although some siblings extend SuspendLambda. This class overrides apply and dispatch rather than invoke and invokeSuspend, and the sibling that also overrides custom method names (handle/finish) extends SuspendTask. I still need to confirm that SuspendTask declares dispatch and create with matching signatures, and that the Function2 this file resolves to declares apply. Otherwise the @Override annotations will fail to compile.

The logic and control flow stay as they are. That covers the null guard before release(), the raw casts in create, the arity 2 passed to super, and the StringDecoder-based message arguments to checkNotNull. I'll leave those byte arrays untouched. ForegroundDefaults.DEFAULT_ACTION needs a look: its declared type must be Callback or assignable to it, or the local assignment breaks in both apply and dispatch. Other imports stay, including Payload, CacheResult, EventRegistry and Preconditions. Any code that builds AbstractCardBinding with an AltStepsTask-typed completion probably has to pass a Continuation instead, so callers need checking.

A test should pin down the unchanged behaviour. apply with a null continuation should return CacheResult.INSTANCE without throwing. apply with a non-null continuation should call release() on it exactly once. dispatch given a failure result should throw through ResultKt.throwOnFailure before it touches the event bus. create should return a new AbstractCardBinding bound to the given completion. A compile-level check that the class is assignable to Function2 and SuspendTask would catch a mismatched override early.